The hand-written binding classes under com.valmedor.databinding, such as ActivityAstroTalkReportBinding, don't behave like normal data-binding classes. The usual static inflate and bind entry points are missing, so screens can't create or attach them the standard way. Their constructors also call the ViewDataBinding super constructor with the arguments in the wrong order. Every binding should support the usual inflate/bind calls for its own layout and construct correctly.

Right now the ActivityAstroTalkReportBinding constructor calls super(2, view, bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding expects the component, then the root view, then the count, so I'll reorder it to super(bindingComponent, view, 2). The field assignments for clickableLayout, buyAstroLayout, mainLayout, selectPayment and toolbar stay as they are. The class also exposes no static factory, so callers have no conventional way to get an instance. I'll add the three standard entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with R.layout.activity_astro_talk_report. The third is bind(View), which casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(). I'll reference the R class fully qualified from com.valmedor.tarot.card.reading.numerology, because the binding package differs from the app package.

This is not a one-class fix. The same reordering and the same trio of factories belong in the other binding classes that share this pattern, including SignupFragmentBinding, SelectPaymentLayBinding, ActivityTutorialBinding, ActivityWizardLaunchBinding, ActivityLoginNewBinding and PriveRaRatingDialogBinding. Each one must point at its own layout id. I still need to check whether inflateInternal and bind are reachable from this package with those signatures. A test should check that inflate returns a non-null binding whose root matches the layout. It should also check that bind on an already-inflated view gives back the right subclass, and that inflate with attachToRoot true actually adds the view to the parent.